The add-baby screen comes up nearly empty. The dividing line, the invite-code input field with its hint, the "next step" button and the verify button all get created and configured, but none of them appear on screen. As a result, users cannot enter an invitation code or move forward when adding a baby. All four should show up at their intended positions in the body of the page.

The setup for this screen builds each widget and its RelativeLayout.LayoutParams in turn. The dividing line is centered in the parent. The hintInvite field gets an infoRLP with a right margin of 40f converted through BrisaniaHelper.px2dim, and it gets its hint text. nextStep and verify each get click listeners. None of these widgets is ever attached to bodyLayout, so they never enter the view hierarchy. The code just builds params and then moves on. That is the whole cause: no rendering or visibility bug, just a missing addView.

The fix is to call bodyLayout.addView with each widget's own params right after that widget is configured. The timing matters because infoRLP is reassigned to a new LayoutParams before the next widget is set up. If I collected all the adds at the end, every widget sharing infoRLP would get the last infoRLP, and the earlier margins and rules would be lost. Any relative rules that reference sibling ids also probably need those siblings present in the same parent, which is another reason to keep each add next to its configuration. I still need to check that bodyLayout is created before this point and that none of these views already has a parent, because addView would throw in that case. A test should open the screen and check that all four views are attached to bodyLayout, are visible, and carry their expected layout params.